The player manager picks a media source type and reacts to playback states by comparing against bare integers (0 to 3 for content types, 1 to 4 for player states). Comments have to explain what each number means, and nothing ties those numbers to what ExoPlayer actually returns. If the library's values ever differ, the wrong source gets built or a state is handled wrongly, and nobody gets a warning. The switches should read in terms of the library's own named values, so the intent is clear without the explanatory comments and the code stays correct against the library.

Right now buildMediaSource works out a content type with Util.inferContentType. It uses the URI, or a dot-prefixed override extension when one is given. It then switches on the raw numbers 1, 2, 0 and 3 to build an SsMediaSource, HlsMediaSource, DashMediaSource or ExtractorMediaSource. Any other value falls through to a default that throws IllegalStateException. The onPlayerStateChanged listener does the same with 1 to 4 for idle, buffering, ready and ended. Those numbers only make sense through the comments, and the comments could drift from the code.

ExoPlayer already publishes these values as C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, and as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The cleanest fix is to switch on those constants directly. They are compile-time ints, so they work as case labels. I'll need to import com.google.android.exoplayer2.C. Player is probably already imported, since the listener is a Player event listener, but I'll check. I could define local constants or an enum instead, but that just copies the library's values and keeps the same risk of drifting. Using the library's symbols ties the code to whatever inferContentType and the player really return.

Behaviour should not change. The case bodies stay as they are: the controller timeout of 5000 ms, setControllerHideOnTouch, the callback calls and the log tags. The default branches stay too, the throw in buildMediaSource and the ignore in the state listener. The order of the cases doesn't matter in a switch. I'll rewrite the Javadoc to refer to the four C.TYPE_ values instead of "0 to 3". The state comment can shrink to say only that other values are ignored, since the case labels now name the states.

The same cleanup applies elsewhere. The Header view reads its styled attributes by raw index into R.styleable.Header. I want to switch those to the generated R.styleable.Header_* index constants, so that reordering the declare-styleable can't silently swap flags or strings. Other places that compare against bare player or content-type numbers probably deserve the same pass, and I'll search for them.

A test should check that inferContentType on .m3u8, .mpd, .ism and a plain file maps to the HLS, DASH, SS and extractor sources. It should also check that an unknown type still throws IllegalStateException. For the listener, firing each Player.STATE_ value should trigger the expected callback, for example onBuffering when the player is buffering.